The Dagger factory classes, including AccuChekAccountConsentRequiredScreen_Factory, implement and hold the unclearly named zt.d_2 and zt.g_2 types. They should use the standard Dagger Factory and Provider types instead, so these factories read like ordinary Dagger code and fit with the rest of the injection setup.

Right now AccuChekAccountConsentRequiredScreen_Factory implements zt.d_2, keeps its viewModelProvider field as a zt.g_2, and takes a g_2 in both the private constructor and the static create method. What those zt types are is unclear from their names. The class is already shaped exactly like a Dagger factory: one provider, a create method, and a get that probably pulls the view model from the provider. Typing it against dagger.internal.Factory and dagger.internal.Provider says what it really is. I am changing only the imports and the types. The field name, the constructor, the create signature apart from its parameter type, and how get builds a screen all stay as they are.

This only works if every factory moves together. The force-login, field safety notice, location, regulatory, mandatory consent and status view model factories are getting the same change, along with files beyond those. The Dagger component that wires these factories needs a look to confirm it hands in Provider instances. Any comments that still name g_2 need rewording too. A useful test builds the factory through create with a Provider that returns a view model, and checks that get returns a fresh screen wrapping that view model on each call.